Reading field values from managed objects and keys is clumsy: every `get` on a `ManagedObject` and every `getValue` on a `Key` hands back an untyped value, so the instrument check template visitor and its neighbours are littered with `(Integer)` and `(String)` casts. These casts are noise. Worse, they are unchecked: if a cast disagrees with the field's real type, nothing flags it until the code runs. Reads through typed fields should give back the field's own value type, with the casts gone and the compiler catching mismatches. Behaviour, including the generated template XML, must stay exactly as it is.

Today the visitor reads every value through a `get(...)` or `getValue(...)` call and casts the result by hand. That covers ids, codes, names, folder ids, the filter string and the perimeter type and id. It also covers the rule id used to sort associations and the code read through a `StringField` obtained from `TypeStringifiers`. The results then go into `ManagedObjectBuilder.set`, `moSet.update`, `KeyBuilder.createSingle` and `propagateAssociation`. Each cast repeats what the field constant already states about its type, and an `Integer` cast on a field that actually holds a string would only fail at runtime.

The cause is that the accessor returns a bare object even though the field arguments are already typed. `StringField` is used explicitly here. So the fix I want is for the accessors to carry the field's value type through to the caller. Then I drop the casts at every call site, in this visitor and in the panels and providers that read the same way. Those include the template panel, the rule panel, the dispersion panel provider and the multifactor panel builder.

There are other options. One is to keep the casts. Another is to add per-type helpers, similar to the `getCode()` and `getName()` convenience accessors the rule panel already uses on `ruleXmlMo`. Helpers would multiply methods and still let a caller pick the wrong one. A read that is typed by its field argument needs no new names, and once `get` or `getValue` stops returning a bare object, the compiler checks each call site against its destination.

Some spots need care because the static types now come from inference. `propagateAssociation` and `KeyBuilder.createSingle` receive `getValue` results directly, so I need to confirm the inferred type still selects the same overloads. In `moToXml` the comparator lambda loses its `(ManagedObject)` cast. That only compiles if the `assocMos` elements are typed as `ManagedObject` and the rule field yields something `Comparable`, probably `Integer`. This needs a check.

Unboxing stays where it was. In `addPerimeterAttributes`, `perimeterTypeId` is still an `int`, so a template with no perimeter type still fails at the same point; the panel even comments on this. The `-1` case, written as the literal text "null", is untouched. So is the `null` check on the filter string and the rule that an attribute is omitted only when the code or name is null. `moSet.update` and the builder's `set` are probably typed against their field too. If so, any call whose value type disagrees with its field would now fail to compile, and I have to resolve each one rather than re-add a cast.

Compilation is the first real test: no casts left, and every call site still type-checks. Beyond that, a test should check that creating, updating and deleting a template XML object produces the same template object as before. That covers code, name, folder id and XML. The test should also confirm that only updates land in `moChangedKeys` and that adding or removing an association rebuilds the owning template's XML. Finally, it should pin down that associations appear sorted by rule id regardless of the order the set returns them in, and that the perimeter attributes come out byte-for-byte as before.